When the app opens from a link and the Firebase dynamic link lookup fails (for example with no network), MainActivity never gets past resolving the link and the link is ignored. A failed lookup should instead fall back to the intent's own data, just as a missing dynamic link does.

Right now resolveIntentUri wraps FirebaseDynamicLinks.getDynamicLink(intent) in suspendCoroutine and resumes only from addOnSuccessListener. If the task fails, nothing resumes the continuation, so the coroutine stays suspended. The intent-data fallback, including the cyvonix "query" unwrapping, never runs, and whatever awaits this function hangs. The existing comment even says it suspends until the lookup succeeds, which describes the bug.

The smallest fix is a failure listener that resumes with null. A failed lookup then takes the same path as a null link and falls through to the intent data. I considered rethrowing the exception via resumeWithException, but callers probably don't expect this function to throw. A failed lookup also says nothing against the plain intent data, so treating it as "no dynamic link" fits. A Task completes only once, whether successfully, with a failure or by cancellation, so I don't expect a double resume.

Cancellation would be another completion path. A canceled Task calls neither the success nor the failure listener, and whether this lookup can be canceled still needs a look. I'll update the comment to match the new behavior. A test should pin down that a failing getDynamicLink task makes resolveIntentUri return the intent data, with cyvonix links unwrapped, instead of suspending forever.